In the test helpers, getting a program's prefuse visualization means repeating "find the Display, then call getVisualization()" every time. ConnexusTest does it twice, CommodusTest does it in its item lookup, and Fixtures.names does it internally. The tests should reach the visualization through one shared helper, so they read more simply and the Display lookup lives in one place.

Right now ConnexusTest imports prefuse.Display only to call Fixtures.find(connexus, Display.class, null).getVisualization(). It does this once to iterate "connexusgraph.edges" in startShowsClustersAndEdges and once to pull the first item of "connexusgraph.nodes" after the update button is clicked. CommodusTest's item(String) has the same chain, and Fixtures.names builds it too. The chain is wordy, forces every test to know that the visualization hangs off a Display, and wraps the node lookup across two lines. I'll add a static visualization(Container) to Fixtures that does the find and the getVisualization call, and have names use it as well.

I'm choosing a narrow helper that returns the Visualization over a broader helper that returns an items iterator for a group. Callers use both items() and visibleItems(), so returning the Visualization covers both without adding more helpers. Display's import can go from both test classes, and CommodusTest can import Iterator instead of writing java.util.Iterator in full. I don't change behaviour, so if no Display is found the call still fails the same way as before. The existing assertions on nodes, edges and the text colour poll already pin this down, so no new test is needed.